The bug-report view model factory in standaloneFreeTalk, and its sibling view model factories, are written against two types whose names, `S7.b_2` and `S7.f_2`, say nothing about what they are. Readers cannot see that these classes are Dagger factories that take providers. Anyone wiring or checking them also has to guess what they are compatible with.

These factories should express themselves in terms of Dagger's own `Factory` and `Provider` contracts. That makes their role obvious and lets them plug into the Dagger graph like any other factory. Their public `create(...)` signatures and constructor behaviour should otherwise stay as they are.

`FreetalkBugReportViewModel_Factory` implements `b_2` and holds three fields typed `f_2`: `savedStateHandleProvider`, `freeTalkUseCaseProvider` and `getUserEmailUseCaseProvider`. The private constructor stores them, and the static `create(...)` passes them through in the same order. The names `b_2` and `f_2` are unclear, but the shape is exactly a Dagger factory over providers, so I want the class to say so. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, the fields and both parameter lists.

I am keeping the types raw rather than adding generics. This keeps the edit mechanical and leaves the `get()` body untouched. That body still needs a look, though: whatever method it calls on each field has to exist on `Provider`, and any casts to `SavedStateHandle`, `FreeTalkUseCase` and `GetUserEmailUseCase` must still line up. One edge case stays as it is. All three parameters share one type, so a swapped argument in `create` would compile and probably fail only later at a cast. The argument order in `create` and the constructor therefore has to match exactly.

The same change is needed in the sibling factories: the TalkCafe bug report, Freetalk result, reaction submitter, video select and onboarding video select factories, and others further on. Every caller of these `create(...)` methods, such as a component or module, probably passes `f_2` instances today and will have to pass `Provider` instances instead. That needs checking across the project. A test should build the factory through `create` with stub providers and check that `get()` yields a view model wired to those exact dependencies. It should also check that separate calls produce separate instances, if that matches the current behaviour.